The meeting helper utilities no longer line up with how `MeetingSdkManager` is accessed. The manager now hands out its shared instance through an `instance` property and its container through a `getMeetingContainer()` call. `MeetingActionUtils` still uses the old `getInstance()` and `meetingContainer` forms, so it is out of step with the manager and with the sibling utilities. It should use the current access forms so the module builds cleanly again. Every check and action must behave exactly as before: the sharing state, personal meeting, meeting-allowed and video mode helpers.

Every function in `MeetingActionUtils` starts by fetching the manager with `MeetingSdkManager.getInstance()`. It then reaches into `sdkManager.meetingContainer` to get the conf container and, from there, conf status, conf settings or the conf event bus. The manager's public surface has probably moved to an `instance` property and a `getMeetingContainer()` function. The other helpers that move with this one (`ConfTypeUtils`, `AudioStatusUtils`, `CreateBoUtils`) and the join-confirm dialogs are switching to those forms too. This file is one of the callers still on the old access path, and it has to follow.

I could put a compatibility `getInstance()` and `meetingContainer` back on the manager and leave callers alone. That would keep two ways of reaching the same container. I would rather have every caller use one form, so I am rewriting the call sites. The changes are purely mechanical. I replace `MeetingSdkManager.getInstance()` with `MeetingSdkManager.instance` and each `.meetingContainer` with `.getMeetingContainer()`. The rest of each chain stays as it is. `isSharingState` only needs the first substitution, because it reads `appContext` and never touches the container.

The logic must not drift while I do this. `isCurrentMeetingAllowed` still builds a fresh conf instance info with `newConfInstInfo(9)` rather than using the current one. It still returns false from the settings check before the blocked check runs. `enableVideoMode` still passes 0x41 and `disableVideoMode` still passes 0. `isPersonalMeetingEnabled` and both video mode functions still get their meeting API from `PersonalMeetingApiHelper.getMeetingApi(sdkManager)`. The manager object is passed in the same way, so that helper's signature does not need to change here. Whether `getMeetingContainer()` returns a cached container or does more work on each call still needs a look. `isCurrentMeetingAllowed` now calls it three times, just as it previously read the property three times.

Beyond the files already moving together, I need to search the project for any remaining `getInstance()` or `.meetingContainer` uses on `MeetingSdkManager`. Any left behind will fail to compile. A test should pin down the existing behaviour against a stubbed container. `isCurrentMeetingAllowed` should return false without consulting `isMeetingBlocked` when settings disallow the meeting. It should return the negation of the blocked check otherwise. The two video mode calls should forward exactly 0x41 and 0.